Across the app, screens decide whether a server response succeeded by comparing its code against a hard-coded "0" string literal. It is scattered through many activities, fragments, adapters and subscribers. We want one shared definition of the success code, so the rule lives in one place and cannot drift between screens.

Right now handleMyOrderList in InvoiceActivity bails out when the request is null, when its code is not "0", or when its data is null. It then resets the refresh layout and returns. The same literal check repeats in WorkOrderListFragment, MyOrderListFragment, AlarmFrag, the registration subscribers, InvoiceSuccessActivity, PowerAcceptShareAdapter and others. If the backend's success code ever changes, or someone mistypes it in one place, behaviour splits silently. I'll point every check at Constants.Http.HTTP_SUCCESS and import com.belsatra.constant.Constants wherever it isn't already imported. I'm not adding a helper method on ApiRequest and ApiRequests. The call sites differ in how they treat null data and extra conditions, so I only replace the literal and keep each condition as it is.

The constant must hold exactly "0", or every success check breaks. I'll need to confirm that in Constants. I keep the constant-first equals so a null code still counts as failure rather than throwing. A test should pin down three cases: code "0" with data proceeds, any other or null code resets the layout, and null data resets it.